The repository interface for a stop's trips is called ZenneTroRepository, a name that tells readers nothing about what it does. It should have a descriptive name that says it serves stop trips, and every implementer, consumer and DI binding should use that name so the project keeps compiling.

The interface in app.data.repository declares getPtAllTrips. Its doc comment says the first argument is the stop id and that the paging arguments may be null for the first page. PtPoiRepositoryImpl implements it by delegating to PtStopTripsService.fetchAllTrips. Nothing in the name ZenneTroRepository conveys any of this, and its origin is unclear. StopTripsRepository matches both the service's name and the doc comment. I'm renaming the type itself rather than adding an alias or wrapper, because an extra layer would leave the unclear name in place. The implementation class and the asPoint method keep their names, which keeps the change narrow.

Every reference has to move together. That covers the implementer's import and supertype, the PtTripsViewModel constructor parameter, ComponentBindings.asPoint's return type, and RepositoryYFactory's generic type, return types and doc comment. The factory is hand-maintained alongside the Dagger bindings, so it has to match exactly or the graph won't resolve. I still need to grep the other modules for leftover references. No behaviour changes. A build plus the existing trips tests should show that PtTripsViewModel still receives the PtPoiRepositoryImpl instance through the factory.